The nested resource handle classes in Resources carry the odd names Animation2 and Drawable2, while their siblings such as Ids and Strings have plain names. Code that reads animation or drawable handles has to use these suffixed names, which are confusing and suggest some second or alternate set of resources that does not exist. The classes should be called Animation and Drawable, and every place that reads their handles should use the new names. The handles and their values stay as they are.

Right now BaseGameActivity loads all its transitions through Resources.Animation2. That covers the loading view's show animation, the first reveal of the game web component, and the dashboard and game show/hide pairs set up in the dashboard block. BaseRegionConfig and KoreaConfig return logo and community button handles from Resources.Drawable2. The "2" suffix is unclear, and nothing in these classes needs it. The plan is to rename the two nested classes in Resources to Animation and Drawable and update every reference to them.

A plain rename of the nested class fits better than adding aliases or keeping both names. Every field is a static final int with a constant initializer, so javac copies the value into each reading class. Any class that still referred to Animation2 or Drawable2 would fail to compile instead of silently going stale, and the compiler will list every reference I miss. Inside BaseGameActivity, the name Animation is already imported as android.view.animation.Animation for the anim and show/hide fields. Because every use of the handles is qualified as Resources.Animation, the two names stay apart. I should not switch to a static import or a bare Animation.wq_… form.

The javadoc in Resources that mentions Drawable2 must change along with the class name. That includes the note about Ids.wq_game_footer_button1 to 4 sharing names with drawable fields. Other callers of these classes still need a look, and a full compile is the real check. There is no behaviour to test beyond that: the same animation and drawable handles get loaded.